The premium AuthenticationManager interface still declares UaException on its blocking login, loginWithFacebook, connectWithFacebook and connectWithTwitter methods. Meanwhile the base AuthenticationService, Connection, ConnectionImpl and ConnectionFactory now declare ActivityTypeException. That leaves the premium manager out of step with the layers it sits on. Implementations, and callers who catch the checked exception by name, see two different types for the same kind of failure.

These four methods should declare ActivityTypeException, and their documentation should say the same. Callers then catch one consistent checked exception across authentication and connection work.

Right now the interface imports com.ua.zenvenix.UaException. Each of the four synchronous methods has an @throws tag naming it and a throws clause on that type. The interface extends com.ua.zenvenix.authentication.AuthenticationManager. Java does not let an override widen the checked exceptions it declares, so if the parent's matching methods already use ActivityTypeException, leaving this one on UaException will probably fail to compile or force awkward casts. AuthenticationService and the connection classes have moved to ActivityTypeException, which is imported from a package called unnamed. The reason for that name is unclear, but it is the type the surrounding code now expects.

I could wrap or translate between the two exception types. That would keep two parallel checked types alive for the same failures and make callers guess which one to catch. So I will swap the import, the throws clauses and the @throws wording directly, and leave the parameters and return types (OAuth2Credentials) alone. The asynchronous overloads that take callbacks do not declare this exception in their signatures, so they should not need edits.

AuthenticationManagerImpl has to move in step, because its overrides must match the interface. It throws UnsupportedOperationException from every one of these methods. Its comment warns that callers catching only the checked exception will not see that error, and the comment needs the new name. Other implementers and callers of these methods still need a look, since any catch of UaException around them will stop compiling or stop matching.

A test should pin down two things. First, a stub implementing the interface with ActivityTypeException compiles. Second, the Impl methods still surface UnsupportedOperationException rather than the checked type.